The launch monitor error comparator still reads severity and type through a nested `error` field. It needs to use the severity and code on `GDILaunchMonitorProto.Error` itself, so errors sort by severity and then by code, with ties broken correctly.

The comparator orders two `GDILaunchMonitorProto.Error` values by `o1.error.severity.number`, then falls back to the nested `type` on a tie. The error message now probably carries `severity` and `code` directly, so those nested accesses have to become `o1.severity` and `o1.code`. The tie-break also depends on `KotlinUtil.ifBothNotNull`. Its old form took plain `Serializable` arguments and returned `Unit`. That means `.number` could not resolve on the lambda parameters, and the inner `when` result would be thrown away. With the helper now generic and returning `R?`, the inner lambda sees the real code type and its -1/0/1 result can flow back out.

The helper returns null whenever either code is null. I still need to check how the rest of the `else` branch turns that into an Int, probably by falling back to 0. The inner lambda reuses the names `o1` and `o2` and shadows the outer ones, which is legal but easy to misread. Tests should cover:
- higher severity comparing as 1 and lower as -1
- equal severity ordering by `code.number`
- fully equal errors giving 0
- the null-code path